In the bulk tag picker, a tag that was partially assigned and is then moved to fully assigned gets sent as both picked and removed. The result is contradictory and can drop the tag. A tag promoted from partial to added should count only as picked.

Right now BulkTagPickerViewModel builds removedPartialTagIds from the original partialTagIds that no longer appear in partialTags. A partial tag the user moves into addedTags is missing from partialTags, so it lands in removedPartialTagIds. It is also in pickedTagIds, which comes from pickedAddedTags. Both lists go into BulkTagsAssignedEvent, so one id is asked to be added and removed at once. How the consumer settles that probably depends on the order it applies them.

The smallest fix is to subtract the picked ids from the union before turning it into a list. I could instead filter removedPartialTagIds against addedTags, but subtracting pickedTagIds states the rule directly: anything picked is never removed. It also covers the case where an id is in both original sets. A fully assigned tag that the user dropped is not in pickedTagIds, so it stays removed. New tags have no id and are unaffected. The sibling RnTagsBulkAssignViewModel documents the same rule with its B example, so the two paths agree.

A test should cover:
- partial {B} moved to added, which yields picked [B] and removed [];
- a dropped partial tag is still removed;
- a dropped added tag is still removed.